In the settings screen, the Bluetooth error messages are swapped. A device with no Bluetooth adapter tells the user to activate Bluetooth, and a device with Bluetooth switched off says there is no Bluetooth. Each case should show its own message so users know what to do.

In the Bluetooth branch of SettingsFragment, I call BluetoothAdapter.getDefaultAdapter() and check two things. If the adapter is null, the device has no Bluetooth at all, but the dialog currently shows R.string.error_bluetooth_activate. If the adapter exists and isEnabled() is false, the dialog shows R.string.error_bluetooth_none. The string IDs are simply crossed between the two branches. Both paths still build an ERROR NotificationDialog with R.string.title_error and return early.

The fix is to swap the two string resources: error_bluetooth_none goes with the null adapter and error_bluetooth_activate goes with the disabled adapter. I keep the conditions, their order and the early returns as they are. The null check has to come first anyway, so isEnabled() is never called on a null adapter. I'll quickly check that the texts of those two resources really match their names in every locale. A test should pin down that a null adapter yields the "none" message and a disabled adapter yields the "activate" message.